SecondScreen no longer builds. The shared settings object has been reworked, and its ad and bitmap members now go by new names. SecondScreen still calls the old ad methods and writes the crop into a field the object no longer has. This screen needs to compile again and keep working as before. Its banner, its interstitials on back, cancel and open, and the crop it hands to MainActivity must all behave as they do today.

SecondScreen holds the single shared AppConfig as `settings`. On open it loads a banner into `adBar` through `loadAdBar` and triggers `refreshAds(..., true)`, and it does the same on back press and on the back and cancel buttons. On OK it stores `cropView.getCroppedBitmap()` in `settings.croppedBitmap`, starts MainActivity and finishes. AppConfig now offers `loadBanner(Activity, FrameLayout)` and `showInterstitial(Context, boolean)`, which shows a loaded interstitial only once `timerFinished` is set and restarts the delay when the flag is true. It also keeps the crop in `defaultBitmap`, which MainActivity already falls back to. So every call here points at members that no longer exist.

The fix is to rename the calls, not to change behaviour. I keep passing `true` so the delay timer restarts after each shown ad, and I write the crop to `defaultBitmap` so MainActivity picks it up. I won't add local wrappers for the old names; SavedElement makes the same renames, and one vocabulary across screens is cleaner. A test should check that OK leaves the cropped bitmap in `defaultBitmap` before MainActivity starts, and that back or cancel shows no interstitial before the timer finishes.